In the welcome wizard's last step, where a new user enters height and weight, a separate save button appears under the stepper's own check mark. That gives two controls that seem to do the same thing, which is confusing. The step should show only the stepper's finish control, and pressing it should store the entered height and weight and close the wizard.

UserInfoFragment already hides several rows when it is used inside the wizard. It calls DialogHelper's setVisibilityWithLine with GONE on relativeXiaomiUID, relativeActivityFactor and relativeSaveDataMiBand. buttonSave is not among them, so it still shows on the final step next to the stepper's next/finish button. The simplest fix is to hide buttonSave the same way, through setVisibilityWithLine, so that any divider line next to it goes too. Removing the button from the layout is not an option, because the fragment is probably also used outside the wizard, where the save button is still needed. Whether the stepper's completion path really persists the EditText values still needs a look. If it only finishes the activity, the hidden button would have been the only way to save.

The Robolectric test in SingleScreensTest should take the phone-only path. It clicks buttonPhoneOnly, confirms the dialog, and idles the looper. Then it asserts that buttonSave is not shown, types 181 and 77 into editTextHeight and editTextWeight, and clicks ms_stepNextButton. Finally it asserts that the activity is finishing and that UserPreferences returns 181 from getHeight and 77 from getWeight3. That pins down both the missing button and the saving done by the check mark.